The app has only a single smoke run under Robolectric. It launches the start screen, prints the surah rows and saves a screenshot. Nothing checks what the app's screens actually do: the surah index, search, opening a surah, reading in list or page layout, dialogs and menus. We want real behaviour tests for those user jobs so that regressions get caught. The existing smoke run should keep working, but it should not carry its own copy of the launch and view-walking logic that the new tests will also need.

StartApp.start currently finds the launcher itself. It asks the package manager for the launch intent of the app's own package, turns the component's class name into an Activity subclass, and runs Robolectric.buildActivity(...).setup(). It then walks each RecyclerView child with a private recursive texts helper that collects TextView strings. Every behaviour test I'm about to write (index, search, reading screens, dialogs) needs the same launch step and the same kind of tree walk. It also needs to start a specific activity with surahNumber and ayahNumber extras and to follow the intent the previous screen started. Copying that code into each test class would be wasteful, so I'm pulling it into a small package-private Screens helper and having StartApp use it.

The shared launch also idles the main looper for 100 ms after setup. That way queued work, including frame drawing, runs before assertions. For StartApp this means the printed rows and the screenshot may reflect a more settled layout than before, which is fine. The tree walk becomes generic: collect(view, type, found) gathers every view of a given class. StartApp asks for TextView and maps the results to strings itself. One subtle difference is that the old helper stopped at a TextView and never recursed into it. The generic one checks the type and then also recurses if the view is a ViewGroup. That doesn't matter for plain TextViews, and it lets the same function gather EditTexts out of a dialog's decor view.

After this, StartApp needs none of Context, Intent, ViewGroup, Robolectric or RuntimeEnvironment, so those imports go. The new test classes should pin down concrete behaviour. Examples are the adapter count of 114, a row's number and names, search narrowing and clearing, and the extras carried when a surah is tapped.